When the airfield list changes during flight, the diversion suggestions keep showing results ranked against the old list until the aircraft position updates again. The diversions should be re-ranked against the new airfields right away, from the last known position, so pilots never see stale options.

Today AirfieldListCollector, on each emitted list, caches the airfields through InFlightDiversionCalculator.cacheAirfields and stores the list in the UI state, and that is all it does. Whatever ranking of diversions was last computed stays in place, because the ranking is probably only recomputed when a new position comes in. A list that arrives after the last position fix, such as the first load or a later refresh, therefore leaves the suggestions empty or ranked against airfields that no longer apply.

I'll call owner.findProximityAlerts() right after updating cachedAirfields and uiState, so it works on the fresh cache. That keeps one code path for the ranking instead of copying the position logic into the collector. Still to check: that findProximityAlerts handles a missing last position without failing, since the list can arrive before any fix, and that it reads cachedAirfields rather than some other copy. A test should emit a position, then a new airfield list, and assert the ranked diversions reflect the new list without a further position update.